The paginated loan apps query (TMPaginatedLoanAppsQuery) has no adapter for its page info. That object carries a __typename and the PageInfoDetails fragment fields, and nothing can read it from a response or write it back out. Without that, the paging state for a user's loan apps cannot be parsed or cached, so loading further pages does not work. The page info should be read and written like other fragment-based objects: its typename is required, and its details come through the shared fragment so they stay in step with other queries.

This adapter file handles TMPaginatedLoanAppsQuery.UserLoanApps. Today it writes nodes through LoanAppNodeAdapter with obj(true), but it has nothing for the PageInfo model. That model holds __typename plus a pageInfoDetails value of the PageInfoDetails fragment type. I plan to add a nested adapter for it inside PagedNodesAdapter, next to the existing one.

The fragment adapters in app.dashboard.fragment suggest a simpler route. ChannelConnectionAdapter's PageInfoAdapter just selects endCursor and hasNextPage by name. Copying that would duplicate the fragment's field list, though, and the model wants a pageInfoDetails object, not flat fields. So I follow the fragment-spread pattern that ChannelConnectionAdapter's NodeAdapter also uses. The loop selects only __typename with StringAdapter. A check fails with "__typename was not found" if it is missing. Then reader.rewind() resets the reader, and PageInfoDetailsAdapter reads the same object again. The rewind only works on a buffered reader, so wherever the pageInfo field gets deserialized it should probably go through obj(true), as nodes already do. That call site still needs a look. On the write side, toJson writes __typename and then lets PageInfoDetailsAdapter write its fields into the same object. The obj wrapper owns the begin and end of the object, so this adapter does not open or close it. I also need imports for StringAdapter and PageInfoDetailsAdapter.

A test should feed a buffered page-info object with __typename and the fragment fields. It should check that both the typename and the fragment details come back. It should also check that a round trip through toJson gives equivalent JSON, including when __typename is not the first key. Another case should confirm that omitting __typename fails with that message instead of building a half-filled object.